The Robolectric screen tests turn pages and read lists in ways a real phone never would. They turn ViewPagers with the animated default, lay lists out by hand, and click buttons without letting the UI settle. They should instead drive screens the way a user sees them, so the tests stay trustworthy and stop being flaky.

In the special-invoice test I open WriteInvoicesActivity with order ids, then call setCurrentItem(1) on vpContent. After idle() I search the support fragment manager's fragments for the page's view. The one-argument setCurrentItem smooth-scrolls. Under the test looper, that can leave the pager mid-animation or leave the target page not yet made current when idle() returns. Then the fragment loop may pick up the wrong page, or none at all. Passing false jumps straight to the item, which is what the test means.

The same switch goes into the shared DeviceScreens.page helper. That helper's list reading now scrolls through rows instead of forcing a fake layout. The dealer-order tests drop their manual laidOut helper. "确定" clicks go through tap() so the UI settles afterwards. A test here should pin down that page 1's view is found after one idle(), with no dependence on animation timing.